The identification screens, the summer quest screen and the taxes questionnaire each have a view state that extends Moxy's MvpViewState directly. Any behaviour that every view state should share then has to be repeated in each class. These view states should all inherit from one app-wide base view state, so that shared behaviour lives in one place.

Today FnsPfrViewState extends MvpViewState<FnsPfrView> and relays each FnsPfrView call to the attached views. Each call is queued under the strategy its command class sets, and later views get it replayed. Its siblings, such as PassportViewState, SnilsViewState, WebIdentificationViewState, ChooseIdentityViewState, SummerQuestViewState and TaxesQuestionnarieViewState, all extend MvpViewState the same way. So nothing in the app's own hierarchy sits between them and Moxy.

I'm switching each superclass to a common BaseViewState in com.cynerix.lottery.ui.base and keeping the same generic view type. I leave the command classes, strategies and method bodies as they are. The base class probably extends MvpViewState itself, but I need to check it is generic in the view type and that it needs no constructor arguments or abstract methods. A wrapper or helper would also work, but it would mean editing every method, while a superclass change touches only the class declaration. The old MvpViewState imports may now be unused and need a look. A test should confirm that commands are still delivered and replayed with their original strategies. For example, checkIsDataValid on the passport page should not be replayed after delivery, while on the SNILS page it stays queued.